The interaction listener that ad adapters read is inconsistent. Each adapter asks about the same "was this a shake or a click" signal under a different name: getClickType, getInteractionType, getActionType or getTriggerType. Acceleration and timing values have divergent names too. The listener is being reduced to one consistent set of accessors. The DSP native ad's macro replacement still calls the old click-type name, so it has to read the unified event type. Shake-versus-click handling, interactive-macro substitution, acceleration macros and the oppo special case must keep behaving exactly as before.

Right now the DSP native ad decides whether an interaction was a shake by calling interactionListener.getClickType() and comparing the result with 2. It does this in six places. One is the early shake check in the position/macro path, which leads to replaceShakeMacro when shakeMode is non-zero and the cpId is not "oppo". The others are the debug log lines before it and in the interactive-macro branch, the choice between shakeMacroValue and clickMacroValue when interactiveMacro is set, the accelerometer macro block that runs after replaceClickCoords, and the oppo branch for non-shake clicks that blanks the accel X/Y/Z macros.

The listener is being unified so that every adapter reads one accessor, getEventType(). Other adapters switch to it from getInteractionType, getActionType and getTriggerType. This file has to follow, or it will no longer compile once the old name goes away. I keep it a straight rename. The value 2 still means shake, and every comparison keeps its direction: == 2 in the shake paths and != 2 in the oppo fallback. I considered caching the event type in a local at the top of each method. I decided against it because the listener is read fresh today and the other adapters keep direct calls too. The two log messages keep their "ClickType" and "点击类型宏" text and now print the event type instead.

For edge cases, the null guard on adData, macros and interactionListener stays ahead of the first call, so nothing new can throw there. In the second method I should check that interactionListener is guarded before the interactive-macro branch, since that method calls the listener the same way. If any accelerometer read in the shake block uses the old accessor names, it needs the same kind of rename, as the other adapters show with getAccelX/Y/Z. Other callers of getClickType elsewhere in the project probably need updating as well, and I still need to search for them.

A test should set the listener's event type to 2 and assert two things: the interactive macro takes shakeMacroValue, and the accel macros get filled. With any other value it should assert that clickMacroValue is used and that, for the oppo cpId, the accel macros are replaced with empty strings.